The helpers in AppUtil that look up the top activity's class name crash with an IndexOutOfBoundsException when the running-task query returns an empty list. They should handle that case and fall back to null, so callers never crash just by asking.

Two methods in AppUtil call getRunningTasks(1) on ActivityManager and then read element 0's topActivity class name. The guard only checks that the list is non-null. Newer platforms restrict what getRunningTasks returns, and it can come back empty, for example when the caller lacks visibility into other tasks. In that case get(0) throws. The fix is to also require the list to be non-empty before indexing. The first method then leaves topActivityClassName at its initial null. The second method falls through to its existing else branch, which returns null. Both keep the same contract callers already handle for the null-list case.

I'm not adding a try/catch or a different API. Widening the condition is the smallest change that matches the existing null handling. I'm leaving topActivity itself being null out of scope.

A test should mock ActivityManager to return an empty list and check that both methods return null without throwing.